Tapping "More Games" on the main menu crashes the app, or leaves it stuck, on devices with no app store to handle the market link. In that case the menu should stay usable, with its buttons enabled, so the player can keep playing.

The "More Games" click handler builds an ACTION_VIEW intent for a market search URI, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the application context. When nothing can resolve that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click fails. The menu buttons also seem to be disabled somewhere along this path, since the recovery I want is to turn them back on, and they are probably re-enabled only once the user returns from the store. With no store, that return never happens.

I'll wrap just the startActivity call in a try and catch ActivityNotFoundException specifically. On failure I call enableAllButtons so the menu recovers. I could check resolveActivity before launching, but catching the exception covers the real failure directly. The test should turn on Robolectric's activity checking, click imageButtonMoreGames, and assert that buttonSinglePlayer is still enabled.